The composable content lambdas, such as the snackbar slot, the restart lambdas, chips and buttons, implement an unclear project-local two-argument interface, yg0, with a method named h. They should be ordinary Kotlin two-argument functions, so Compose and Kotlin callers can use them directly without adapters.

Today class t, covering tag 7 for the Scaffold's snackbar slot and tag 8 for LevelMeter's restart lambda, implements yg0. Its entry point is h(composerArg, flagsArg): it casts the composer to rh0, unboxes the flags, and branches on tag. Sibling classes follow the same pattern, including xq, a6, vw, ih, m5, AppContent and the pickers. Wherever a composable slot expects a standard Kotlin function type, these objects do not fit as they are.

I'll have t implement kotlin.jvm.functions.Function2 and rename h to invoke, keeping the body unchanged. Aliasing yg0 or wrapping instances would keep the odd type alive, so I won't. Every other implementer and call site has to move at once. That includes the cast in m5 that passes b to TextInputRow, which becomes Function2. I also need to grep for remaining uses of yg0 and .h( calls. A test should confirm that each tag still renders its slot and that restart lambdas still recompose with the same flags.